Our presenter factories call dagger.internal.MembersInjectors.injectMembers to wire field injection into freshly built presenters. That dependency on a Dagger internal helper should go, and the factories should inject members directly. Each get() must still return a new, fully injected presenter.

Today VerifyCompanyEmailFragmentPresenter_Factory.get() constructs a new VerifyCompanyEmailFragmentPresenter and hands it, together with its MembersInjector, to MembersInjectors.injectMembers, returning whatever that helper gives back. The only reason the file imports dagger.internal.MembersInjectors is this one call. I want to construct the instance into a local, call injectMembers on the presenter's MembersInjector field directly, and return the local. This drops the internal import while keeping the same order of work: construct first, then inject, then return.

The same pattern appears in the other presenter factories: auth company, info company, send email, profile edit, location, the chat bot presenters, impact and intro. I am rewriting them all the same way so none still imports the helper. For the presenters with constructor arguments, the provider.get() calls stay inside the constructor call, so each provider is still fetched once per get(). A test should check that every get() returns a distinct instance whose injected fields are set, and that the build has no remaining reference to MembersInjectors.